The examination screen still talks to the server through the old user API with inline response handlers, while the rest of the app is moving to the newer asynchronous client; it needs to follow. Several user-facing faults also need fixing. The WeChat share button saves a screenshot and then shares nothing. Eight-year-olds are not placed in the same stage as six- and seven-year-olds. A question with no answers is dropped, yet its audio and images are still prepared. The "other" button in the payment result dialog should open the local books screen instead of the book list.

Right now `loadExamById`, `loadExam`, the upload inside `ResultUploadTask` and the ticket request each call `userApi` with an anonymous `LeadJsonHttpResponseHandler`, and the first three are guarded by `userApi != null`. On success the exam loaders call `prepareQuestionResources` and then `showExam`. The upload handler deletes the stored result with `AppUtils.deleteExamResult` and calls `loadDiscounts`. The ticket handler posts `MSG_ACTIVITY_INFO` to `handler`, with a "RESULT" boolean that is true when the returned `ActivityInfo` is non-null and its `id >= 0`. Other activities such as `ExamListActivity` and `ReChargeActivityBackup` are moving to `asyncLead` with named listener classes, so this screen should match.

I am replacing each anonymous handler with a small named listener that holds a reference to the activity: `ExaminationByIdListener`, `ExaminationLoadListener`, `ExamUploadListener` and `ExaminationTicketListener`. Those classes live outside the activity, so `prepareQuestionResources`, `showExam` and `playAudio` have to lose `private` and become package-private. That mirrors what `ExamListActivity` does with `buildGrid` and `openExam`. `ExamUploadListener` is built inside `ResultUploadTask`, so `this` there means the task. The task therefore gets an `activity` field that points at the outer `ExaminationActivity`, and the listener reaches the activity through it. The listeners must reproduce the old success behaviour exactly, including the "RESULT" bundle key and the `id >= 0` test. The screenshot thread's anonymous `Runnable` moves into `ScreenshotSaveRunnable`. It must still save the JPEG into `shareImageFile` with the "lead21_exam_" prefix and then dispatch on the button id to the four share methods. I could keep the anonymous classes and only switch the client. Named listeners, though, avoid holding an implicit outer reference in anonymous callbacks and keep the code consistent with the sibling screens.

The calls to `asyncLead` drop the old null guard. I still need to check that `asyncLead` is always set up in `BaseActivity` before these methods run. If it is not, these calls would fail where the old code did nothing.

`shareToWeixin` is empty today, so the WeChat button saves the image and stops there. I will build a `CircleShareContent` around a `UMImage` of `shareImageFile` and set `R.string.share_text` on it. Then I pass it to `shareController` and call `shareToPlatform(SHARE_MEDIA.WEIXIN_CIRCLE)`. The setters on these SDK objects have unclear one-letter names (`e`, `a`), so I need to confirm they really are the text setter and the media setter. This method runs on the worker thread after the file is saved, like the other share methods do. That ordering matters, because `shareImageFile` must be set before it is read.

In `prepareQuestionResources`, a question with no answers is removed through the iterator, but the loop keeps going and prepares that question's audio. Adding `continue` right after `i.remove()` skips the rest of the loop for that question. In the age-to-stage switch, 6 and 7 map to stage 3 while 8 is not listed, so I am adding `case 8`. The dialog's "other" button should launch `LocalBooksActivity.launch` instead of `BookListActivity.start`.

For tests, I would pin down the following. An exam containing a question with an empty `answers` list comes out of `prepareQuestionResources` without that question and with no download queued for its audio. Age 8 gives the same stage as ages 6 and 7. A successful upload deletes the stored result and reloads discounts. The ticket listener sends `MSG_ACTIVITY_INFO` with RESULT false for a null info or a negative id. Tapping the WeChat button ends in a WEIXIN_CIRCLE share of the saved image.